The Cancel button in BlockDialogFragment still relies on the old shared `PopupClickListener` from the call history package. The dialer's dialogs are moving to a common Cancel listener, so this dialog should switch too, keeping its Cancel behaviour the same.

Right now BlockDialogFragment gives its negative button a `PopupClickListener(5)`. That listener picks its behaviour from the integer case passed in. The other dialogs are moving their Cancel buttons to `DialogButtonClickListener` in app.calls.ui, and this one needs to follow. The case numbers differ between the two classes. Elsewhere 19 becomes 16, 12 becomes 18, and 9 becomes 24, so I can't reuse 5 as it is. For this call site the matching case is 21. I should probably check that branch 21 in `DialogButtonClickListener` does the same thing `PopupClickListener`'s case 5 did, most likely just dismissing the dialog.

The positive button's `DialogClickListener` and the accessibility setup on the negative button stay as they are. Only the import and the constructor argument change. Once every caller has moved, `PopupClickListener` might be unused, which still needs a look. A test should tap Cancel and check that the dialog closes without blocking anything.